The test classes that drive the login servlet each build the login request themselves. EMP01012ATest carries its own static login helper. LoginServletTest repeats the same servlet path and form fields ("/LoginServlet" with hidFlag "APPLICATION", _txtUsername and _txtPassword). If the login form changes, every copy has to be updated. I want one shared way for tests to log in through the web app test harness, so the form details live in a single place and new tests can reuse it.

Right now EMP01012ATest has a static login(session, username, password) that calls app.request against "/LoginServlet" with hidFlag set to "APPLICATION" and the username and password form fields. LoginServletTest's instance login(username, password) builds the identical request on its own session. Both return the forwarded URL, such as "jsp/page/center.jsp" or "jsp/page/login119.jsp". The duplication is the only problem. Behaviour should not change.

The natural home is WebApp itself, since both tests already hold an app instance and WebApp.request already returns the forwarded URL. I'll add an instance login(session, username, password) there that wraps request. I prefer that over promoting EMP01012ATest's static helper, because one test class would then depend on another. EMP01012ATest drops its helper and calls app.login, passing either its shared session or a fresh MockHttpSession. Passing a fresh session matters, because that is how the test checks that a newly saved account, or a rejected one, logs in or fails independently of the session logged in with empty credentials in @Before. LoginServletTest keeps its two-argument wrapper but delegates to app.login with its own session, so its call sites don't move. The existing assertions on the forwarded URLs are enough to show the refactor preserves behaviour. No new test is needed beyond those passing unchanged.